The splash screen's user and partner callbacks call their parameter `author`, and the user coupon fetch names its flag `mustRefresh` even though it only decides whether the request uses the cache. Both names mislead readers. The names should say what the values are, with no change in behaviour.

In SplashScreenActivity, onKorisnikGet takes a User named `author`, stores it through the pref manager, and asks KorisnikKuponi for coupons with its token and `false`. onPartnerGet does the same for a Partner, also named `author`, through PartnerKuponi. "Author" is probably left over from another context and says nothing here, so I rename the parameters to `user` and `partner`. In KorisnikKuponi.getKuponi the boolean is called `mustRefresh`, but it goes straight into setShouldCache. Its own comment says caching applies only when the flag is true. So `true` means "use the cache", which is close to the opposite of a forced refresh. Renaming it to `shouldCache` makes the call site's `false` read correctly as "don't cache".

I rename rather than invert the flag, because inverting would change behaviour at every caller. Only local names and the comment change. I still need to check other callers of getKuponi and any docs that describe the flag. A test only needs to confirm that the request's shouldCache matches the argument, exactly as before.